Two setter parameters in the stateful session implementation class have unclear, abbreviated names (`__WL_bs` and `needsSessyn`). Readers can't easily tell what they mean. They should have descriptive names that match the fields they assign, with no change in behavior.

Today `__WL_setBusy` takes a parameter called `__WL_bs` and stores it in `this.__WL_busy`. `__WL_setNeedsSessionSynchronization` takes `needsSessyn` and stores it in `this.__WL_needsSessionSync`. Both names are cryptic abbreviations. The first also carries the `__WL_` prefix, which the fields and methods use, so a plain parameter looks like class state at a glance. Renaming them to `busy` and `needsSessionSync` makes each one read as the value being assigned. Neither name clashes with a field: the fields keep their prefixes, and `this.` already qualifies them.

These are parameter names only, so method signatures, types and callers stay as they are, and nothing else needs to change. The other accessors, such as `__WL_getBusy` and `__WL_needsRemove`, stay as they are. A test only needs to confirm that each setter still round-trips through its getter. No new behavior needs pinning down.